In DictionarySearch, a comment in the query-pattern setup runs past the width every other comment line around it keeps. It should be rewrapped to match the neighbouring lines so the block reads cleanly, with its wording and the code unchanged.

The comment above the pattern construction explains that "?" becomes a single-character regex match, "*" becomes any run, and every other character matches itself, so "ca?*" acts as "^ca..*". It also says that without a wildcard the query is used unchanged as a plain prefix. The lines around it wrap at about the same width, but the second line of this comment carries the whole last sentence and runs much longer. That breaks the visual rhythm of the block and probably trips the line-length check.

I will move the break so "is used unchanged as a plain prefix." starts a new comment line. I won't reword or shorten it, because the wording is accurate against the code: the pattern is the quoted query with wildcard substitutions when hasWildcard() is true, and the raw query otherwise. The code line that builds the pattern is long too, but I'll leave it alone to keep this change to comments only. There is no behaviour change, so no test is needed.